The activity reference that fragments inherit from their base class is called `mActivity`, a Hungarian-style name that reads poorly in Kotlin and fits badly with the rest of the codebase. The property is being renamed to `fragmentActivity`. The filter manager fragment must keep compiling and behave exactly as before: same view model scoping, adapter and layout manager.

Today `FilterManagerFragment` reaches its host activity through the inherited `mActivity` in three places. It casts it to `FragmentActivity` to scope `FilterManagerViewModel` through `ViewModelProvider`. It passes it to `BaseRecyclerViewAdapter`. It passes it to `TimingScrollLayoutManager` for the filter list. Once the base property becomes `fragmentActivity`, every one of these references breaks. So I switch each one to the new name and leave the logic alone. The cast, the view model class and the order of setup all stay the same.

I'm not adding a deprecated `mActivity` alias on the base class. The same rename is going through `FilterShopDetailFragment`, `MovieConfirmFragment`, `EffectFragment` and probably other subclasses, so one clean name beats two names for a transition period. Comments that mention `mActivity` should be updated as well. After the rename, a search for leftover `mActivity` uses should come up empty. Since behaviour doesn't change, a successful build is the main check. A smoke test that opens the filter manager and confirms the list renders and the shared view model still resolves would pin it down.